Dialogs fetch their runtime Lokalise strings through `getResource`, and format arguments are passed through the `formatArgsOf` helper. The lookup entry point should be `lokalise`, and it should accept a plain array of format arguments. Every caller needs updating, including the "why become a member" dialog, so that the codebase uses one consistent way to look up keys. Missing keys must still fall back exactly as they do now.

Right now `WhyBecomeAMemberDialog` calls `context.resources.getResource(...)` twice. The first call builds the title from "why_become_member_popup_title_$brand" and uses `?: ""` for an empty title. The second runs inside a `while (true)` loop, reading "why_become_member_popup_bullet_${brand}_$index" and breaking on the first null. These calls are being moved to `lokalise`, which is imported from `localization`. `OnlinePtServiceDialog` and `MaintenanceModeLiteDialog` use the same pattern. In the PT dialog, the `formatArgsOf(serviceName)` wrapper also gives way to a plain `arrayOf(serviceName)`. I could keep `getResource` as an alias, but two names for one lookup would split usage again. So I rename the function at every call site and drop the old imports. Other callers in unseen files probably need the same edit, and I'll search for any leftovers.

The behaviour must not change. `lokalise` has to return null for a missing key, not throw or return an empty string. If it threw, the title fallback would break. Worse, the bullet loop would never reach its `break`, or it would collect blank bullets. A gap such as 1, 2, 4 should still stop after two bullets. Tests should check three things: a missing title gives "", a missing `_1` gives an empty bullet list, and the PT dialog still falls back to `R.string.app_pt_app_news_description` with `serviceName` filled in.